Image loading throughout the app goes through the wrapper ImageLoader3, which has several inconsistent entry points (with, withFragment, fromContext, from, and others). We want these screens to use Glide directly with one consistent API, so the indirection goes away and loading code is easier to read and maintain.

In ThemeSetIconItemFragment, the loop over the app list calls ImageLoader3.with(requireContext()).asDrawable().load(appEntity.url) and passes a CustomTarget<Drawable>. Each callback probably increments the loaded counter against total. The chain already has Glide's shape, so here I only need to swap the import for com.bumptech.glide.Glide and the receiver. The target stays unnamed.CustomTarget. I still need to check that this class is something Glide's into(...) accepts, meaning it is or extends a Glide Target. If it isn't, the call won't compile and I would switch to Glide's own CustomTarget, the way the assorted fragment moves to SimpleTarget and Transition.

Other files need the same swap: the wallpaper item fragment, both mine fragments, the avatar dialog, the notification and widget helpers, and several adapters. Every entry point becomes Glide.with. The default-avatar calls via placeholder(...) and loadResource(...) turn into load(resource). After the change, a build should compile and the icon-loading flow should still reach its completion once every icon has loaded.